The guild channel list cannot tell which channels the current user is allowed to see, because there is no per-channel permission stream for a whole guild, only one for a single channel. The list should hide channels the user lacks access to, and it should update live when roles, overwrites, membership or the channel set change.

StorePermissions today exposes a per-channel observable that switches onto one channel and computes its bits with computeChannel from the me id, the guild, its roles and the computed members. The channel list loader needs permissions for every channel of a guild at once, to filter rows by hasAccess. Subscribing one stream per channel would be awkward, because the channel set itself changes over time. I'll add a guild-wide stream instead. It combines getMeId, the guild, its roles, the computed members and stores.channels.get(guildId, null), and it builds a HashMap from channel id to computeChannel's result for each channel. distinctUntilChanged then keeps identical maps from re-emitting.

Reusing computeChannel keeps a single source of truth for overwrite logic. Edge cases: the member entry for meId may be missing, and computeChannel already receives the same value the per-channel path passes, so its handling is probably fine. The consumer probably gets null from a map lookup for a channel that was just added, and hasAccess has to tolerate that. The loader and the new state class are being rewired to this stream at the same time. A test should check that the map has one entry per channel, with values equal to computeChannel for each, and that it re-emits when roles change.